When a disguise block, such as a horizontal slab, pillar, stair or full block, is removed by something other than a player, for example an explosion, only the block itself drops. Any blocks used as its disguise vanish. Non-player removal should also return one item for each filled disguise slot, so disguise materials are never lost.

Right now the horizontal slab's loot override, m_49635_, returns a single-item list holding one of itself, whatever the tool or loot parameters. The same pattern appears in the other disguise blocks. Player breaking probably already gives the disguises back through onPlayerWillDestroyDisguiseBlock, but an explosion or other removal goes straight to the loot path, and the disguises inside the block entity disappear. So the fix belongs in the loot path itself. I'm putting one shared default on IDisguiseBlock, getDisguiseBlockDrops, instead of copying logic into every block class.

The helper starts with the block's own stack. When the loot builder's entity is not a Player and its block entity is a DisguiseBlockEntity, it adds the default item of each disguised slot up to getDisguiseGroupCount. Skipping players avoids dropping the disguises twice. Disguise items that are a MultiTextureBlockItem have their placement mode reset to 0. Each block's override then calls the helper, and the Collections import is no longer needed. A test should explode a disguised block and check that both the block and its disguise drop, and that breaking it by hand does not duplicate them.